The preference-saving code in MainActivityCallback is hard to follow. It copies the activity and mode into redundant local variables, uses a bare 0 as the SharedPreferences mode, and gives the night setting a vague variable name. I want it tidied so the intent is obvious at a glance, with exactly the same behaviour: same preference file, same keys, same refresh afterwards.

In invoke, the callback copies this.mode into a local just to switch on it. The quality and night branches then alias activity into extra locals, mainActivity and mainActivity2, before calling getSharedPreferences("mivevex", 0). The 0 means private mode, but a reader has to know that. The night branch unboxes o into booleanValue, a name that says nothing about what the value is. None of this is wrong. It is just noise.

I'll switch directly on this.mode and keep the single activity local, using it for the preference edit. The literal 0 becomes Context.MODE_PRIVATE, which needs the android.content.Context import. booleanValue becomes nightAuto, matching the "night_auto" key. Preconditions.quality reads the same "mivevex" file with a literal 0, so I'll change it to MODE_PRIVATE too, keeping reader and writer consistent. Behaviour stays identical. MODE_PRIVATE is 0, the keys and stored values are unchanged, quality is still saved by name, and the casts still throw on a bad ordinal or a non-Boolean. Afterwards each branch still clears lastRenderKey and calls refreshUi. A test should check that mode 1 stores the quality name and refreshes, that the default mode stores night_auto as given, and that Preconditions.quality reads back what mode 1 wrote, falling back to AUTO for unknown names.